Expansion file handling on Android is broken in two ways. The patch expansion file's name always resolves to the main file's name. When no main expansion file exists (version 0), the permission check still tries to open one and fails. Patch files should resolve correctly, and apps without a main expansion file should start cleanly.

Right now getExpansionFileName takes an isMainFile argument but ignores it. It always passes true to Helpers.getExpansionAPKFileName, so any lookup for the patch file gets the main file's name instead. The fix is to pass isMainFile through, which is what the parameter is clearly for. Callers that already ask for the main file see no change. Callers asking for the patch file now get the patch name, probably with the "patch" prefix rather than "main".

The second problem is the permission probe. It reads one character from the main file through a FileReader. When the version is 0, getExpansionFileName returns null, so mainFile is null and the path passed to the reader is built from null. I will skip the probe when mainFile is null. With no file there is nothing to check permissions against. I will not hand getExpansionFileNameWithPath a sentinel or fall back to the patch file, since that would test a file the probe was never meant for. Tests should cover three cases: version 0 runs without reading anything, a nonzero main version still reads, and a patch lookup returns the patch name.